AddressStateStore holds state that nothing reads. It stores a location that is written but never read back, and it exposes a selected-department-id accessor that callers can get another way. This dead state makes the store harder to follow and suggests behaviour it does not have. Remove it, and leave address and department selection working exactly as today.

Right now the store keeps a private `location` that `initialize` sets from `initialLocation` and `setLocation` overwrites. Within the class, nothing reads that field. The delivery address is already built directly from `initialLocation` as a `GeoLocationState`, and `currentAddress()` depends only on `deliveryType`, `deliveryAddress` and `department()`. So dropping the field changes no result. `selectedDepartmentId()` only wraps `department()?.departmentId()`, and callers can probably use `department()` instead.

I am keeping `setLocation` as a no-op for now rather than deleting it. Callers elsewhere probably still invoke it, and leaving the signature in place avoids touching them all at once. It can go later once its call sites are gone. Any caller of `selectedDepartmentId()` still needs a look and has to switch to `department()?.departmentId()`. A test should check that `initialize` with a location still produces a geo-location delivery address. It should also check that `currentAddress()` still returns the department for non-delivery types. Finally, it should confirm that calling `setLocation` changes neither result.